When a passenger has already picked a special meal and reopens the older meal-selection page, confirming without touching anything should hand the same meal back. For example, a Hindu meal (HNML) chosen earlier from a religious group that also offers MOML should come back as HNML, not as another option or as nothing. Nothing currently checks this, so a change to the page could silently swap or drop the passenger's choice. The confirm path needs a check that keeps an earlier pick intact.

So far this test class only covers `TicketBookHelper.filterMealList`, the per-passenger-type filtering of meal groups. Preserving a previous choice lives in `TicketFoodSelectOldActivity`, not in a static helper, so the helper tests can't reach it. The page reads its data from intent extras: "allFoodList" as a serializable list of `MealServiceListModel`, "selectSpeclialFood" as a parcelable `PassengerFoodModel` holding the earlier pick, and "tripLineName". On `tv_confirm` it probably sets a result intent under the same "selectSpeclialFood" key. I still need to check in the activity that the result extra is a bare `MealServiceModel` rather than the `PassengerFoodModel` that went in, and that the misspelled key is used the same way in both directions, because the test must match both exactly.

I'll drive the real activity through Robolectric's `buildActivity(...).setup()`, click confirm, and read the result with `shadowOf(page).getResultIntent()`. That runs the actual intent parsing, view setup and confirm handler, which a test that rebuilt the selection logic by hand would skip. The change stays inside this test class, so the new imports (Intent, Bundle, the R class, `PassengerFoodModel`, the activity, `Robolectric`, `RuntimeEnvironment`, `shadowOf`) are all needed here.

The key edge case is which item is pre-selected. If the earlier pick were the first meal in the group, a page that just defaults to the first entry would pass by accident. So I'll make the group "MOML" then "HNML" and pre-select the second one. The test asserts that the returned meal's `getMEAL_TYPE()` is "HNML". I'll pass `null` as the second argument of `PassengerFoodModel`, which should also confirm that the page copes with that slot being empty.